The same stream-copy loop (8 KB buffer, read until end, then close both streams) is written out three times. It appears once in the Metheds utilities for reading a file, once for copying an asset to disk, and once as a private helper in imageDispose. Keep a single shared copy routine that all of these callers use, so a fix or tweak to the loop lives in one place. Behaviour stays the same.

Right now `readFile` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` by hand and closes only the input in a finally. `getImageFromAssetsFile` has its own inline loop and closes both streams. imageDispose keeps a private `copy(InputStream, OutputStream)` that does the same thing. That private helper is already the general form, so I'll move it into Metheds as a public static method and point everything at it. I don't want a fourth variant. Its contract is to copy everything, then close both streams no matter what. `readFile` can call it with a `ByteArrayOutputStream` and decode afterwards as UTF-8. Closing a `ByteArrayOutputStream` has no effect, so `toString` still works after the call.

One edge case: an argument's constructor can throw, for example `new FileOutputStream` after the asset stream is already open. The input would leak then, the same as when it sits in a nested argument. The old inline asset version opened both streams before its try block, so it had the same gap. This refactor doesn't change that. In imageDispose I remove the private helper and its now-unused `InputStream`/`OutputStream` imports, and call `Metheds.copy` instead. Metheds needs the `OutputStream` import. A test should check that `readFile` returns the exact UTF-8 content, including multibyte text and files larger than 8 KB. It should also check that both streams are closed after a copy, including when the copy fails partway.